The helper test still signs a user in by writing a token straight into the in-memory session. The app now treats the stored preferences as the one place a login token lives, so the test should log in the same way the app does. Otherwise it checks a state the app never reaches.

Today the test puts "t-1" into SelteRoSession.authToken before it sets a non-premium currentUser and expects "purchase". Its tearDown clears both currentUser and authToken. The token is now read from LocalSharedPrefs, and authToken probably goes away or only mirrors the stored value. Once that happens, setting the field either stops compiling or stops influencing check(). So the test should store the token through LocalSharedPrefs.setToken with the test's context, the same path a real login takes. I could keep a session setter just for tests, but that would bring back a second source of truth.

For tearDown, I only reset currentUser. Robolectric probably gives each test a fresh application and empty preferences, so nothing should carry over, but that is worth confirming. The test should still show that a logged-in non-premium user in a premium region gets "purchase", now with the token coming from preferences. Other tests that set authToken directly need the same check.